The HuaweiAd class raises compiler and lint warnings that add noise to builds. A long field is initialised with a lowercase "l" suffix, which reads like the digit one. The native interstitial and native float ad lists are created as raw ArrayList instances, which triggers unchecked-conversion warnings. These should become clean, readable, type-checked initialisations, with no change in behaviour.

I'm cleaning up two kinds of warning in HuaweiAd. First, `lastRequestBannerTime` is initialised as `0l`. The value is right, but a lowercase `l` is easy to misread as `01`, and linters flag it. Switching to `0L` keeps the same long zero and reads clearly. Second, `nativeIntersetAdList` and `nativeFloatAdList` are assigned `new ArrayList()`, a raw type, inside the blocks that run when `native_intersititial_pos_id` and `native_float_win_pos_id` are non-null. If the fields are declared with element types, which I expect, probably `NativeFloatAd` for the float list, the raw constructor causes unchecked-assignment warnings. The diamond `new ArrayList<>()` lets the compiler infer the element type from the field declaration.

I'm deliberately not touching the list logic. Each call still replaces the list, the `pre_load_count` preload flag is still handled the same way, and the loop bodies stay as they are. Those behaviours are out of scope here. I do need to confirm the field declarations are parameterised. If one is itself raw, the diamond infers `Object` and nothing is gained, so that declaration would also need a type argument. There's no runtime effect to test. A successful compile with the unchecked warnings gone for these lines is enough to verify the change.